In the mixed build of the app, most feature screens can't be reached by route: the main screen, branch, current order, scan and charging, order history, pay, user info, periodic rental, and popularize/share-car pages fail to open. Their modules' routes have to be registered at startup so navigation works across every module, as it does in the individual builds.

Right now MixedApplication builds an array of RouteTable instances and passes each one to Router.addRouteTable. The array only holds tables for modules such as Invoice and Deeptrydrive. Under the comment markers for main screen, branch, current order, charging and scan, history, pay, user info, periodic and weex, and popularize and share car, there are no entries at all. So none of those modules' routes are ever registered, and navigating to any of them finds no target.

The fix is to fill in each section with the generated table for its module, listing it under the matching comment: App, Branch, Rentalorder, Scanmodule, Histotyorder, Pay, Buyvehicle, Increment, Userinfo, Personal, Periodicrental, Popularize and Flutter. The existing manual array stays as it is. Each class name has to match what the router's annotation processor generates from the module name, and "Histotyorder" looks misspelled, so I need to check it against the real module. Every one of these modules also has to be a dependency of the mixed build, probably in its build config, or these references won't compile. A test should start the mixed app and resolve one route from each section.